When the image editor saves an image and no screen is collecting the save-result flow yet, the result is dropped. The screen then never learns that the save finished or gets the saved image URLs. Results should reach the screen reliably, even when the save completes before the screen starts listening.

In ImageEditorViewModel, the save path launches a coroutine in viewModelScope. It calls the interactor with the mask and shapes, then emits the result into _savedImages. That is a MutableSharedFlow with no replay and no buffer, so emit returns right away when there are no subscribers and the value is lost. The doc comment even records this. If the UI subscribes late, for example after a configuration change or because the save is fast, the result simply disappears.

I could add replay = 1, but then a stale save result would be replayed to every new collector, and the screen might react to an old save again. Switching to a StateFlow has the same problem, plus conflation. Instead, before emitting, I suspend on subscriptionCount.first { it > 0 }, which needs the flow.first import. The emit then happens only once someone is listening, and I update the comment to match. One edge case is a screen that never collects. In that case the coroutine just waits until viewModelScope is cancelled, which seems acceptable. A test should start the save with no collector, attach one afterwards, and check that it receives the result exactly once.